The Java wrapper for the Kxen space object declares its public methods and their native counterparts with placeholder parameter names such as s1, s2, str1, int1, opt1, flag, out and wh. Anyone reading the class, or an IDE tooltip, has no clue what each argument means: which string is the path and which is JSON, which is the login and which is the password, or what the boolean on nextRead signals. I want the parameters named for what they carry, using the same vocabulary the protocol wrapper uses, so the class documents itself. Behaviour and signatures must stay exactly as they are.

Today every public method in CKxenSpace except getParameter simply forwards to a private native method of the same shape, passing GetCppPtr() first. The only method with logic of its own is getParameter. It allocates a LongHolder, calls n_getParameter, and wraps the returned pointer in a CKxenParameter only when the status is 0. Everything else is a one-line pass-through. The problem is not behaviour but readability. Parameter names like s1/s2, str1..str6, int1/int2, and name/impl/opt1..opt3 carry no meaning. In readDescription and saveDescription the existing names are actively misleading, because "name" and "impl" suggest something other than credentials and paths.

I'll pick names from what the values are. changeParameter takes a path and a json string. getParameter takes a path and fills a parameter holder. Its internal LongHolder becomes cppParam because it holds a native pointer. getParameterSubEntries gets path, subPath, keys and json. readDescription and saveDescription take userName, password, dataPath, descriptorPath and dataEncoding. The saveVariableDescriptionInPool flag becomes addThisVariable. For the read/write family, beginRead, beginWrite and beginAppend take startPos. nextRead returns nextItem plus an isNotLast flag, readLines fills nextItems, nextWrite takes nextLine and writeLines takes nextLines. addVariableDesc becomes name, purpose, type, size, vectorSize, description, unit and meaning. saveConnector takes login, password and connector, and saveConnectorExt adds extWizardName. The parameter-related names deliberately match what I'm applying in CKxenProtocol, so the two wrappers read alike.

I could rename only the public methods and leave the private native declarations alone, since Java parameter names don't affect JNI binding. I'd rather rename both, though. Each native declaration sits right under its wrapper, and mismatched names would just move the confusion one line down. JNI symbol lookup uses the class, method name and type signature, never parameter names, so the natives keep resolving. Types, order, return values and method names all stay the same.

The comments in getParameter refer to "out" and "h" by name. They must be updated to say parameter and cppParam, or they'd point at variables that no longer exist. The other comments, on read/write ordering and on iNbOfRead being passed by value, don't mention renamed identifiers, so they stay as they are.

Beyond this class, the IKxenSpace interface probably declares these methods with its own parameter names. That still needs a look to see whether it should be aligned too. In the protocol interface I'm fixing getProfitCurve2's pTarget to pCurveType, because the argument is a curve type tag. Callers are unaffected, since Java callers bind by position.

Nothing here should change behaviour, so testing is about confirming that. The class has to compile and load with its native library, and each native method still needs to link, which a smoke call on every method would show. getParameter needs its status contract pinned down. On a 0 return the holder gets a CKxenParameter around the native pointer. On a non-zero return the holder keeps whatever it held before. A readLines check that the caller's int is unchanged after the call would also document the by-value note.